When someone taps the express-number icon on an order in My Orders and the clipboard currently holds non-plain-text content, such as copied HTML, nothing is copied and no message appears. The tracking number should be copied in that case too, so the action never silently does nothing.

In MyOrderAdapter the copy logic checks hasPrimaryClip. If there is no clip, it calls startCopy. If the clip's description has MIMETYPE_TEXT_PLAIN, it compares the text and either shows the already-copied notice or copies. Any other clip type falls through with no action, and the comment even describes this as intended. The fix is an else branch that calls startCopy, plus a comment update stating that a non-plain-text clip gets replaced by the number. Forcing the mime check into the plain-text branch would be wrong, because coercing HTML to text could match the number and wrongly trigger the notice. Replacing the clip outright is simpler and correct.

The existing test in MyOrdersTest only covers the case where the clipboard is empty or already holds plain text. I set an HTML primary clip with ClipData.newHtmlText before clicking iv_my_order_express on row 1. After confirming the dialog, the test asserts that getText returns "YT123456". That fixes the behavior of the new branch in place.